The device settings screen no longer builds. It still calls several members under names or forms that the screens it talks to no longer offer: the firmware upload screen's shared UI state, the Wi-Fi capability check, handing the device to the About screen, the language bar's enabled state, the activity-result callback, and the event action. The Wi-Fi list and Borre detail screens are being moved onto the same Wi-Fi check. I want this screen to compile again and keep its current behaviour: what it shows, how it gates on connection, and how it reacts to events.

Today the screen resets the upload screen's shared state on open by writing `DeviceUploadActivity.Companion.UIType.DeviceVersionNoUpload.uiType` into `DeviceUploadActivity.isFirmwareUpdated`. It decides whether to show the stored Wi-Fi name with `DeviceConfigRepository.isFuncTypeSupported`. It passes the device to the About screen by assigning `AboutDeviceActivity.device`, and it checks the language bar with `getEnabledValue()`. It subclasses `BaseActivity.ActivityResultCallback()` with a constructor call, and it reads the event action through `messageEvent.getAction()`. Each of these is out of step with the API this screen depends on, so the file fails to compile.

The fixes follow the code around each call. The value written on open is a `uiType` taken from the `UIType` companion enum, so it belongs in the upload screen's `uiType` field, not in something named like a boolean. The Wi-Fi name gate moves to `DeviceConfigRepository.isWifiSupported`, the same check the Wi-Fi list screen and the Borre detail helpers are switching to, so every screen answers the question the same way. For the About screen I call `AboutDeviceActivity.setDevice(mDeviceInfo)`. That probably means its `device` can no longer be assigned from outside, but I should confirm the setter only stores the value.

The other three are Kotlin forms. The language bar's enabled state, which `updateLanguageBarState` sets, is read through `isEnabled`, which is probably the standard view property. `ActivityResultCallback` is evidently an interface now, so the anonymous object drops the parentheses; its single `onActivityResult(resultCode, data)` override is already there. `CommonMessageEvent` exposes `action` as a property, and both the log line and the `when` switch read it that way. The `when` keeps its branch strings, such as `"action_device_upload_fail"`, unchanged.

I don't want to go further than this, for example by reworking how the upload state is shared or merging the two About-screen branches. The food-scale path gates on `mCurrentFoodDeviceIsConnect` and `isZhiLingFinish`, and the other path gates on `mCurrentDeviceIsConnect`. Those differences are deliberate and covered by comments, so only the call forms change.

Edge cases stay as they are. If `mDeviceLanguageSwitchBar` is null, `?.isEnabled == false` is false, so the click goes on past the toast, exactly as with the old getter. If `mDeviceInfo` is null, `setDevice` receives null, just as the assignment did. The Wi-Fi check still takes a possibly null `deviceFuncType`, and I should confirm `isWifiSupported` accepts null and returns false for it. An empty stored ssid still leaves the bar text unchanged. A stored ssid is still blanked while disconnected.

Other files need attention too. The new settings helper file already refers to `DeviceUploadActivity` and `DeviceConfigRepository`, and any other caller of `isFuncTypeSupported`, `isFirmwareUpdated` or the `AboutDeviceActivity.device` setter needs a look. Tests should pin down four things. Opening the screen leaves the upload UI type equal to `DeviceVersionNoUpload`. The Wi-Fi name appears only for function types that `isWifiSupported` accepts. A connected tap on About hands the current device over before starting the activity. A disabled language bar shows the "not connected" toast and stops there. A connect or upload-fail event still runs the same bar refreshes.